The account settings screen builds its two underlined links, the Nimbuzz link (text 4063) and the language-change confirm option (text 5553), from the screen's `font` field. The rest of the screen, such as the language TextLabel beside the confirm option, uses `currentFont`. With the base screen's members being renamed, these links should follow the same naming so the screen builds, and they should match the surrounding text.

Today both ToggleItems get their underlined font from `Font.getFont(this.font.getFace(), Font.STYLE_UNDERLINED, this.font.getSize())`. The TextLabel added just before the confirm option already passes `currentFont`, so this screen reads its font through two different names. Other screens are moving to the new BaseScreen2 names in the same sweep: `textFont`, `ellipsize`, `setConnectionText`, `progress` and `updateFocus`. So `font` is probably an older name that no longer fits the base class. Whether anything else still declares a `font` field needs a check across the project.

The smallest fix is to take face and size from `this.currentFont` in both places and keep `STYLE_UNDERLINED`. That way each link matches the label next to it. I am not adding a cached underlined-font helper, because only two call sites use it and each one already builds its font inline. The rest stays the same: the Nimbuzz link is created only when `serviceType` is "nimbuzz", and both items are still focused and added. A build check is the main test. A visual check should confirm that both links use the same face and size as the neighbouring TextLabel, with underline added.